The weather widget's top-level content only renders a state that the caller has already gathered and passes in. It has no way to react on its own when a refresh is requested. When the stored refresh timestamp in the widget's Glance preferences changes, the widget should reload its data and re-render from the use case's state stream. Until the first value arrives it should show the Loading state, not an empty or error view. The same content should still render on every API level, and the widget theme should wrap it.

Right now ProvideGlanceContent is a class that implements the composable function type. It takes the widget, the appWidgetId, a Context and an already-built State<WidgetState>. Its invoke builds a WidgetContentLambda once and renders it through two branches, presumably split on Build version. Nothing inside it reads the Glance state or triggers loading, so whoever constructs it has to collect the state and kick off the load. That means a change to the stored refresh value cannot restart the load from inside the composition.

My plan is to split it in two. ProvideGlanceContent stays a class implementing the composable function type, so call sites that hand an instance over as Glance content keep working. Its constructor changes to take WidgetDataUseCase, widgetId, the widget and the context. Its invoke reads currentState<Preferences>(), takes KNMIWeatherWidget.refresh, and keys a LaunchedEffect on that value, calling WidgetStateLoader(useCase, widgetId).load(). It then collects useCase.observeWidgetState() with collectAsState, using WidgetState.Loading as the initial value, and wraps the rendering in WidgetGlanceTheme. The old rendering body becomes a plain @Composable function, WidgetGlanceContent, with the same parameters the old class had, so the per-API branching is unchanged.

The refresh key can be null before any timestamp is stored. LaunchedEffect still runs once for a null key, so the first composition loads, and every later change to the timestamp restarts the effect. If the same timestamp is written twice, nothing reloads. I also log each provided state with Timber, which helps when debugging widget updates, though recomposition makes that line fire often.

Other files need work as well. Every constructor call of ProvideGlanceContent has to move to the new arguments, probably in the widget's provideGlance. Any collection or loading code that lives there now should go, so the data is not loaded twice. WidgetStateLoader and the refresh preference key have to exist with these signatures, and that still needs checking. Tests should pin down three things: the first render shows Loading before the flow emits, a change to the refresh value triggers load() again, and a missing refresh value still triggers exactly one load.